The search screen's base activity still uses an older injection setup: it registers its callback and calls the component through names the other activities no longer use. Search needs to match them, so its dependencies are injected at setup exactly as in sibling screens.

Today InjectableSearchActivity's constructor registers an ActivityCallback with action code 17 through registerInjectionCallback. Its inject method, guarded by the injected flag, casts getComponent() to SearchComponent and then ActivityComponentImpl, and calls injectActivity on the SearchActivity. The sibling bases, ScheduleActivityBase and InjectableBubbleActivity, now register through addOnContextAvailableListener, fetch the component with generatedComponent(), and call per-activity methods such as injectMessagesBubbleActivity. The search base is the odd one out and probably no longer matches the component or base class.

I will switch it to addOnContextAvailableListener and generatedComponent(), and call injectSearchActivity. I keep action code 17 and the once-only guard. Renaming the component method is cleaner than keeping a generic injectActivity next to the per-activity methods. I still need to check that ActivityComponentImpl declares injectSearchActivity and that the ActivityCallback import points to the package the other activities use. A test should create SearchActivity and confirm searchViewModel and deliveryHelper are set before onCreate uses them, and that a second callback does not inject again.